The backend message banner currently appears in the vertical middle of the main screen, where it covers the primary content. It should sit at the bottom of the screen, horizontally centred and above whatever bottom padding it receives, so messages show without hiding the main content.

In ScreenStrings, BANNER_ALIGNMENT is set to Alignment.CENTER, the same value as ALIGNMENT, BOX_ALIGNMENT and OVERLAY_ALIGNMENT. Whatever container positions the backend message banner with this constant therefore places it in the middle of the screen. The fix is to point BANNER_ALIGNMENT at Alignment.BOTTOM_CENTER, the value the class already exposes as BOTTOM_CENTER. I keep the constant rather than changing the call site. That keeps the banner's placement in one named place, and it avoids touching the other CENTER constants, which other layouts probably still rely on. I also add a short doc comment saying the banner sits at the bottom, above its bottom padding.

Before settling on this, I need to check every place that reads BANNER_ALIGNMENT. If anything besides the banner uses it, that element moves too. I also need to confirm the banner's parent actually applies bottom padding, so the banner clears system bars or bottom navigation instead of touching the edge. A UI or screenshot test should check that the banner renders bottom-centred inside its padded container and no longer overlaps the centre content.